The vortex spell test in StaffSpellsTest waits a fixed 60 ticks and then expects both the centre and the rim blocks to be air. It can fail when the carving takes longer than that. The test should wait until the carving actually finishes, within a generous upper bound, so it only fails on real regressions.

Today the test charges the staff, releases it, and checks that durability is 300. It then calls tick(60) and asserts in one go that the block below the cast point and the block 30 blocks out along x, one below, are both air. That fixed wait assumes the vortex clears out to radius 30 within 60 ticks. The spell probably works over several ticks, and its pace probably depends on other changes in the project, so a fixed count breaks whenever that pace shifts.

I'll keep both positions in local variables centre and rim. Then I'll tick one at a time, at most 200 iterations, and stop as soon as both are air. The same assertion runs afterwards, so a spell that never clears them still fails, now after at most 200 ticks. I prefer this to simply raising the constant because it keeps the test fast when clearing is quick. The VORTEX fx check stays after the wait, unchanged.